The menu view binding for the life screen looks up its child views (follow button, tab layout container, tab layout, pager) through `R.ViewIds`, which is not the project's resource id class. The binding should resolve these ids through the standard `R.id` constants so it compiles and binds correctly.

Right now `LifeFragmentMenuBinding.bind` assigns `id` from `R.ViewIds.btnFollow`, `R.ViewIds.ll_tab_layout`, `R.ViewIds.tabLayout` and `R.ViewIds.viewpager`. Then it calls `ViewBindings.findChildViewById` on each, breaking out of the `missingId` block on the first null. The lookup helper and the field order are already standard. The only problem is the nested `ViewIds` class, which should be `R.id`. The same rename is under way in other bindings and in `OrderListActivity`, so leaving this file on `ViewIds` would probably break the build once that class goes away.

I'm only swapping the id source. The resource names, the lookup order and the break-on-first-missing behaviour stay as they are, so the comment about which view gets named in the exception still holds. I still need to check that the layout really declares `btnFollow`, `ll_tab_layout`, `tabLayout` and `viewpager`, with those exact names and cases. A test should inflate the layout and bind it successfully. It should also drop one child and confirm the exception names the first missing id.